The dynamic query factory builds broken SQL in several cases. With auto-dao set to false, a quoted value containing an apostrophe, such as O'Brien, ends the string literal early. An optional where-clause whose text contains "and" in the middle, such as a BETWEEN range, is not joined with AND. A clause starting with a lowercase "and" is cut at the wrong position when it becomes the first condition. Concurrent calls can also interleave with each other or with a reset. Queries should come out as valid SQL in all of these cases.

Today the get path checks whether `queries` already holds `fileName + KEY_SEPARATOR + statementName`. If not, it stores the "autoDao" entry in the same map and parses the file; either way it then calls `makeQuery`. None of this is guarded. "autoDao" is a shared map entry that `makeQuery` reads back later, so two callers can interleave. A reset from the observer side can also clear the map between the check and the read. I'll wrap the check, the parse and the `makeQuery` call in one `synchronized(this)` block. That matches what the XML factory does. The lock needs to cover the read as well as the load, because a reset could empty the cache in between. I still need to confirm that the reset/update path locks on the same object. Otherwise this block only keeps callers of get apart from each other.

In `makeQuery`, when auto-dao is false, values are written straight into the text. The non-numeric branch wraps the value in single quotes but leaves any apostrophe inside the value as it is. Doubling `'` to `''` after `quoteReplacement` is the standard SQL literal form. The doubling doesn't interact with the `$` and backslash handling `quoteReplacement` does for `replaceAll`. The number, integer and not types stay unquoted and untouched. The fix has to go in four places: two in the plain statement path and two in the append path, each covering both the typed-key and the bare-key variant.

The where-joining logic has two faults. When the first appended condition begins with "and ", the condition test lowercases and trims the value, but the cut uses `valueString.indexOf("AND")`, which is case-sensitive. A clause written "and x = 1" gives -1, so the substring starts at the wrong place. A clause with "AND" further in gets cut at that later word. Searching in the lowercased string fixes this. Lowercasing doesn't change the length, so the index still fits the original text. The other branch adds "and " only when `indexOf("and ") < 0`. That skips the prefix whenever "and" appears anywhere, including inside "BETWEEN lo AND hi". Testing `!= 0` means "doesn't already start with and", which is the intended meaning.

In the XML parser loop, `attrValue` is only assigned when the statement has a name attribute. A statement without one keeps the previous iteration's value and is probably filed under the wrong name. Resetting it to null at the top of each iteration removes that carry-over. The code that follows should then treat a null name the same way it treats a missing one. That is worth a quick check.

I'm keeping the text-building approach as it is and not moving values to bind parameters. Auto-dao false exists precisely to inline values, so escaping within that mode is the fix here, not a change of mode.

Tests should pin a statement whose first append has no leading "and" and whose second contains "BETWEEN … AND …". Both supplied, it should return the expected rows. With auto-dao false, inserting and querying a name like O'Brien should succeed. The existing find queries should still give the same results.